Nothing checks that saving a fact after several edits writes all of them to disk. In the application, the File menu's Save follows the fact's pending change through its lookup. If that pending-change object went stale after a later edit, Save could write an incomplete file. I want the existing application-level test to cover this: make two edits to an opened fact, save, and confirm the file holds both.

The application test opens a project, opens the fact alice, and checks that its editor comes up on the FactVisual perspective. It stops there. Nothing edits the fact or saves it. The File menu's Save probably does not keep a fixed reference to the document. It listens to a Lookup.Result of Savable on the fact's lookup and saves whatever that result holds. So the risk is a Savable that appears on the first modification and does not follow later ones. It could be duplicated, replaced, or tied to a snapshot, and then the second edit would be lost.

I am placing the check right after the editor assertion so it reuses the open fact. I get the JGraphEdition from the fact's lookup and insert a vertex at (10, 10) with the first factory, on the event queue. Then I take the Savable lookup result and assert it holds exactly one instance. Next I insert a second vertex at (60, 10) and save through the instance that the same result gives back. Last, I read facts/alice.fact as text and count the concept elements: splitting on "<concept " must give 6 parts. This pins both the single pending Savable and the content that reaches disk. It needs imports for Point and Savable and no production changes.